Tapping share on two videos in quick succession can attach the wrong picture. One share can go out with the other video's thumbnail, because the image address and the downloaded picture are kept per adapter rather than per tap. Each share should always carry the image of the video whose share button was tapped.

In the share click handler, VideoItemAdapter writes the image address into the adapter field imgUrl. It then starts a background Thread that reads imgUrl, stores the result of returnBitmap in the adapter field bitmap, and posts a Runnable to the UI thread that hands bitmap to UmengShareUtils. If a second tap lands before the first thread reads imgUrl, or before its UI Runnable reads bitmap, the first share takes the second video's values. The fix is to capture the values in final locals: a url computed in onClick for the thread to fetch, and a shared bitmap captured in run() for the UI Runnable. I still assign the fields so any other code in the adapter that reads imgUrl or bitmap keeps working. Making the fields volatile or locking around them would not help, because the problem is sharing the values, not visibility.

Two things stay the same. targeturl is used exactly as before; I have not checked whether it has the same problem, and it still needs a look. A failed download still passes whatever returnBitmap returns. A test would start two shares back to back and check that each UmengShareUtils receives the bitmap for its own video's img_url.